In the company list, each company cell is inflated from the expandable aggregator cell layout, which is the wrong visual for this list. Each company should show as a simple circular avatar so the row matches the intended design and stops borrowing another screen's layout.

CompanyAdapter currently inflates ExpandAggregatorViewCellBinding in onCreateViewHolder, passing the parent's LayoutInflater, the parent, and false for attachToParent. That layout belongs to the expandable aggregator cell, so the company rows pick up a structure meant for something else. I'm switching the inflation to CircleAvatarBinding and keeping the same inflate arguments, so RecyclerView still attaches the view itself. The shared imageLoader note in the doc comment stays as it is, and the avatar image presumably still loads through it.

The holder and the bind code probably reach into the old binding's views by their IDs. Those references need a look and will likely have to move to whatever views the circle avatar layout exposes, such as its image view. The layout file itself has to exist with that name for the generated binding to resolve. A test should check that a bound holder shows the company's image in the circular avatar and that the row count still matches the submitted Offer list.